C/C++ files are being skipped for no visible reason when the analyzed project sits under a directory whose name matches one of the default exclusion patterns. An example is a checkout placed somewhere under a ".../bin/..." folder. The exclusion patterns are tested against the whole file URI, so a folder above the project root can exclude every file. Exclusion should depend only on the path inside the analyzed root. Then the same project gives the same result wherever it is checked out.

Right now the exclusion predicate in CppReferencedFilesComputation calls uriExclusionPredicate with path.toUri().toString(), which is the full absolute URI. The default patterns in DEFAULT_URI_EXCLUSION_PATTERNS are searched with find() and are delimited by slashes, for example "/bin/". So any ancestor directory above rootPath with a matching name excludes everything, even though the slashes already stop partial-name matches. The cause is simply the string the predicate receives.

I'll compute the root's URI once, outside the lambda, and strip any trailing slash; directory URIs usually end with one. For each candidate I test only the part after that prefix, keeping its leading slash, so a pattern like "/bin/" still matches a top-level "bin" folder inside the root. I require the path URI to start with the prefix plus "/". Without that, a sibling like "/proj2/..." would match a root of "/proj". If a path doesn't lie under the root, I pass the full URI unchanged. I filter the string rather than the patterns, so custom predicates get the same treatment, and I update both Javadocs to say what the predicate receives. Callers that supply their own predicate and relied on seeing the absolute URI probably need a look.

Tests should cover four cases. A root located under a "bin" ancestor still parses its files. A "bin" directory inside the root is still excluded. A file directly inside the root is tested as "/name". A sibling directory whose name extends the root's name is not treated as inside it.